The model and DTO classes in app.cycling.model, ArticleCategory among them, do their null checks on parameters and their field equality through calls to ps.m0_2.p and ps.m0_2.g. These names say nothing about what the calls do, so readers have to look them up before they can follow a constructor or an equals method. I want these classes to use the standard Kotlin runtime helpers for not-null parameter checks and null-aware equality. The behaviour must stay the same, and the code should be readable without knowing the unclear helper class.

Today the ArticleCategory constructor and copy both pass name, englishName and imageUrl to ps.m0_2.p along with the parameter name. This is used as a not-null parameter check. The equals method compares id directly and then compares the three string fields through ps.m0_2.g, which plays the role of a null-aware equality test. The name ps.m0_2 is unclear and says nothing about its purpose. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual, which describe their contracts outright. Switching to them makes the intent readable without changing which fields are checked or compared.

I keep this a straight one-for-one swap. I do not inline Objects.equals or hand-written null checks. Intrinsics is the library the other model classes are moving to, including ArticleCategoryDto, RideGroupDto and BikeCategoryDto. It also keeps the same parameter-name messages on failure. Inlining something else would make ArticleCategory the odd one out among its siblings. It would also risk small differences in exception type or message. The file needs an import for kotlin.jvm.internal.Intrinsics. I should still check that the Kotlin stdlib is on the compile classpath for this module, and whether ps.m0_2 has any callers left once the other files are converted.

A test should show that behaviour holds. Passing null for any of the three strings to the constructor or copy should still fail at once, naming the parameter. Two instances with equal id and fields should still compare equal. A difference in any single field, id included, should make equals return false. It is also worth checking that hashCode stays consistent with equals.